Some variable and parameter names in the networking request code are misleading or add nothing. Examples are a parsed response body called `resclass`, throwaway locals that hold a value only to return or pass it, and request parameters named `type` or `engineNumber` that actually carry other fields. The code should read honestly while keeping its behaviour exactly the same.

In RongCloudGsonRequest, the signature helper builds the string from APP_SECRET, nonce and timestamp. It then stores a SHA1 instance and its digest in locals only to return that digest. The response parser names the deserialized object `resclass` even though it holds data and not a class. Neither local earns its place. I'll return the digest expression directly and rename the parsed value to `data`. The hash input order and the success path through HttpHeaderParser.parseCacheHeaders stay as they are. The error branch built from result.errorMessage and the UnsupportedEncodingException handling also stay untouched.

GsonRequest has the same `resclass` naming, so I'll rename it there as well. Elsewhere I'm also inlining single-use locals, such as the Gson log string in MyVolley and the `temp` map in UserRequest, where the `Map` import is then no longer used. In CarRequest and OrderRequest I'm renaming parameters to match the keys they fill. This is a pure rename and inlining with no change in behaviour. Existing request tests should still pass unchanged, and the signature output for a fixed nonce and timestamp must be identical.